When loading the sign-up list for a BDO activity fails, the screen just drops the loading dialog and shows nothing. The user can't tell a failed request from an empty list. The screen should tell the user that loading failed, the same way other activity screens are being made to.

In BDOActivitiesSignUpActivity, the request callback's onError prints the stack trace and dismisses the DialogUtils loading dialog, and then stops. There is no feedback. When the network call fails, the user sees the dialog vanish and the screen stay empty or stale, which looks the same as "no sign-ups". The detail activity and the My Activities fragments are getting a failure message in their onError handlers as well. I want this screen to act the same and use the shared load_fail string resource.

The fix is to call ToastUtils.showToast(context, getString(R.string.load_fail)) after the dismiss, and to add the import. I put it after the dismiss so the toast isn't shown underneath a dialog that is still open. This is an Activity callback, so context and getString are available here. The fragments need an isAdded() guard; this screen probably doesn't. A check should force a failed request and confirm that the dialog closes and the load-failure toast appears once.